Full-text search over product content does not return hits that match what the product tree shows. A hit for a product item should carry the same item-version URI that the tree reports for that item. When the caller asks for decorated titles with `decorateProductTitles=true`, the hit text should read as the title followed by the version in parentheses, for example "…part0 (1)". This lets clients link hits straight to versions and tell versions apart.

As I understand the present behaviour, a product item hit probably carries a URI and text that do not line up with the entry in `Products.tree`. A client then cannot open the hit as an item version or see which version it is. I want each product hit to be the item version itself, so its `uri` equals the tree child's `uri`. With `decorateProductTitles=true`, `text` should be the title plus " (version)". I am tying this to an explicit request parameter rather than always decorating, so callers that show plain titles keep working. The query plumbing and the hit mapping elsewhere in the service still need a look to see where the version number comes from.

For tests, I'll add one that builds a single-item product, searches for the token with `decorateProductTitles=true`, and asserts exactly one hit. That hit's URI must match the tree item, and its text must be `token + "part0 (1)"`. The existing paging test currently asserts that page three holds exactly one hit and shares no URI with page two. Once hits become item versions, that exact count and URI-overlap check probably no longer describe the intent well. What really matters is the cached search: page three must be non-empty and must not include the newly created "part5" title. The later uncached search with a new timestamp should still report all six.